When I open the login screen to edit a saved account, characters I type and the delete key do not act at the end of the loaded username and password. The cursor should sit after the saved text, so typing appends and delete removes the last character.

PortalLoginActivity fills user and password from the server's saved credentials and calls setSelection to the text length. A comment says this is meant to put the cursor after the loaded text. But this happens before password gets setRawInputType(InputType.TYPE_CLASS_TEXT) and setTextIsSelectable(true), and probably the same setup on user. Those calls probably reset the selection, so the cursor no longer ends up after the text. I will move the whole block, comment included, below that setup. The other choice is to set the selection again later, but that leaves two places to keep in step. The block still needs getUsername() and getPassword() to be non-null, and it still skips empty values.

The test saves "d0ra"/"pw" on server 0 with useCredential(true) and opens M3uPortalLoginActivity for it. It presses next twice to reach the username, types ".42", moves to the password, presses delete once, then connects. It checks the result code 1232, the username "d0ra.42" and the password "p". This shows that typing appends in the username and delete trims from the end in the password.